The organiser section of the app (adding and approving distributors and merchants, ticket checkers, ticket and token menus, quotas, transfers, orders, admissions, the photo gallery, settings, transaction history and related screens) has its screens, view models and remote APIs in place. None of it is registered with the app's Hilt component, though. Those view models cannot be resolved through Hilt, and their API dependencies are never provided, so the organiser flows cannot be opened. Every organiser screen should get its view model and its API through the same dependency graph the rest of the app already uses.

The application's Hilt component declaration lists every module the graph is built from, split across three lists. Each view model's BindsModule is in one list, and each view model's KeyModule is in another. Each feature's own DI module from the di packages (LoginModule, ProfileModule, RegisterModule, ListTicketModule and so on) is in the third. Today these lists cover auth, event, ticket, spay, user, scan, splash and the home and inbox screens, but nothing under the organiser packages. Without an organiser view model's BindsModule and KeyModule, Hilt has no binding or key for it. Without the organiser DI modules, the organiser APIs such as OrganiserPhotoApi, OrganiserInfoFormApi, OrganiserTokenMenuApi, OrganiserViewOrderApi, OrganiserTicketInfoApi, OrganiserTicketMenuApi and OrganiserTicketTypeApi have no provider in the graph.

The fix is to add the organiser entries to each of the three lists, along with the matching imports. I follow the pattern the file already uses for every other feature rather than building a separate component or passing dependencies in by hand. Each new view model needs both its BindsModule and its KeyModule; listing only one of the pair would leave the view model half-registered. The di.organiser modules go into the same list as LoginModule and ProfileModule, so they share the scope those feature modules already use.

Their factories read the module through a static INSTANCE and take no constructor arguments. That probably means each module is a stateless object that builds its API from shared configuration, so installing them alongside the existing feature modules should not need any extra bindings. Each factory wraps its result in Preconditions.checkNotNullFromProvides, so a provider that returns null fails with a NullPointerException at injection time instead of passing null into a view model.

The mapping between view models and DI modules is not one to one, and that needs care. OrganiserSettingViewModel lives in organisation_setting, and its API comes from OrganiserInfoFormModule. The ticket and token event setting view models presumably pair with OrganiserTicketEventInfoFormModule and OrganiserTokenEventInfoFormModule, and OrganiserPurchasePlanViewModel with OrganiserPurchaseTokenPlanModule. OrganiserTableSettingViewModel has no obviously named module. OrganiserViewTransactionViewModel has no matching module either, and there is an OrganiserViewTicketModule with no matching view model. I still need to check what those view models inject and whether those APIs come from another module, so the graph does not end up with a missing binding.

I keep every list in alphabetical order, as the existing entries are, so the organiser block sits between LoginViewModel/LoginModule and ProfileViewModel/ProfileModule. That keeps later additions easy to review. Two organiser modules binding the same API type would be a duplicate-binding error, so I also want to confirm each module provides a distinct type. Beyond this declaration, the organiser view models must be annotated for Hilt and their hosting activities or fragments must be entry points, which still needs a look.

For tests, a successful annotation-processing build is the first check, because a missing or duplicate binding fails there. On top of that, a Hilt instrumented test should obtain each organiser view model through the normal view model factory and assert that it is created. Separate checks should call each organiser module's provide method and assert a non-null API, so a null provider shows up directly and not as a crash deep inside a screen.